Several places in the codebase hold a `Class` in a variable called `aClass`. The name says nothing about which class it is, so readers have to trace back to learn what is being started or reflected on. Each variable should get a name that describes its role, with no change in behavior.

In `CaptureHelper`, the scan launcher chooses between `CustomCaptureActivity` and `CaptureHolderActivity` based on `useCustomView`. It stores the result in `aClass` and passes that to the `Intent` started from the application context. The name hides that this is the activity to be launched. I'm renaming it `activityClass` because that is what it is. It works for either branch, so a name tied to one concrete activity would be wrong. The variable is local and used in only two places, so nothing outside the function is affected. The flags, the callback handling and the extras bundle stay as they are.

The same vague name shows up in the reflection helpers of `CCIMUtil`. I'm renaming those variables after the classes they load: `pushTokenManager` and `telephonyUtil`. This is a pure rename, so no new test is needed. The existing behavior just has to keep compiling and running: the same activity launches, and the reflective `setToken` and `getImei` calls resolve the same methods.